The place picker opens its picker dialog with a bare numeric style value. No reader can tell from that number which dialog style is meant. The code should state its intent by name, so a maintainer can see at a glance how the picker dialog is styled, and the dialog should look and behave exactly as it does now.

In PlacePickerFragment's click handling, the code calls init on pickerDialog, either with the fallback coordinate string "29.368050, 47.557925" or on the other branch. It then calls setStyle(1, R.style.Theme_AppCompat_Translucent) and shows the dialog on the activity's support fragment manager. The literal 1 is the value of DialogFragment.STYLE_NO_TITLE, so the intent is to show no title bar with the translucent theme. Nothing in the call says so.

I'll import androidx.fragment.app.DialogFragment and pass STYLE_NO_TITLE by name. The value stays the same, so nothing changes at runtime. I'll use the androidx constant, not the framework one, because the fragment already comes from androidx. I don't expect a meaningful test beyond checking that the picker still opens without a title. Separately, PlacePickerView's showPlace parameter is renamed from go to isAirport and its doc comment now says it is true only for airport picks. The code that implements or calls showPlace probably needs a look so the names stay consistent.